The image-text snippet type 32 view no longer builds against the current atomic UI library. Several of its calls use helper names and named arguments the library no longer offers: the corner-radius and rounded-background helpers, the stepper binding helper, the tag inflation helper, the separator config type and the colour bucket. I want this view to compile again and to look and behave exactly as before: same rounded image, same bottom-container background and stroke, same tags, separator and stepper. The other snippet views and data builders moving to the same API are handled alongside.

Today ZV3ImageTextSnippetType32 calls ViewUtils2 helpers through names that the library has renamed. These are applyRadiusAndStroke for rounding the image, applySolidBackground with v, color and borderColor for the bottom layout, and bindStepperData for the stepper. It also builds BucketData with a color argument, calls TagViewHelper.inflateZTag with tagData and parent, and fills SnippetConfigSeparatorType with separatorGradient and horizontalSeparatorData. The sibling snippet views and data composition files are moving to the same vocabulary, for example strokeWidth, bgColor and cornerRadius. So this file is one of several call sites left on the old surface and it no longer compiles.

The fix is a rename pass, not a redesign. I map each call to its current name and keep the arguments the same. applyRadiusAndStroke becomes setCornerRadius, still given 0, cornerRadius and imageView. The leading 0 is unclear to me, but I pass it through unchanged. applySolidBackground becomes setRoundedBackground with view, bgColor, radius, strokeColor and strokeWidth. bindStepperData becomes setStepperData, still fed ZStepperData.createWithoutDisabledType(data.stepperData). BucketData takes tokenData = ColorToken.COLOR_SURFACE_PRIMARY, and defColorData keeps its two identical surface stops so the "gradient" still draws flat. The separator type takes gradient and colorData. I could add local wrapper functions under the old names instead, but that would leave this view as the odd one out against its siblings and keep dead names alive, so I update the call sites directly.

The one behavioural wrinkle is inflateZTag. Called as data, layout, inflater, it probably returns a nullable view now. The current code chains a plain let straight into tagsContainer.addView, which won't accept a null. I switch to a safe call, so when inflation yields nothing the tag is skipped rather than crashing or failing to compile. The view-position comment about providers and click indices is untouched, and so is the rest of the tag branch.

Nothing else in this file needs to change. I should still check that setRoundedBackground treats radius and strokeWidth in the same units as the old helper did, and that setCornerRadius's first parameter still means what 0 meant before. A silent semantic change there would alter the look without any compile error.

A test should cover binding this snippet with a radio button, tags, a top separator and stepper data. It should check that the bottom layout background has the expected colour, radius and stroke, and that the image corners are rounded. It should also check that the tags container gets one child per inflatable tag and no child when inflation returns null. A screenshot comparison against the earlier rendering would pin down that the rename changed nothing visible.